Messages can only be formatted from an array of strings. Callers that want to fill a message with numbers or other values first have to build a string array by hand. Both the throwing and the non-throwing formatting calls should accept any objects as arguments.

Today formatMessage(String, String[]) and formatMessageNE(String, String[]) take their substitution values only as String[]. The doc comment describes the markers: a trailing % raises ParseException, %% raises NumberFormatException, and %0 raises ArrayIndexOutOfBoundsException. A caller holding an Integer, a file name object or anything else has to convert every value to a string before the call. Widening the parameter to Object[] removes that chore. Existing String[] callers still compile, because String[] is assignable to Object[].

I'm widening the parameter type rather than adding Object[] overloads next to the String[] ones. Overloads would duplicate the parsing logic. The body then has to turn each element into text where it substitutes it. I need to check how it appends, likely through concatenation or String.valueOf, and how a null element renders. formatMessageNE wraps formatMessage and still returns msg unchanged when formatting fails, so only its signature needs to change. The trailing "end formatMessage(String, String[])" comment becomes stale and should be updated. Tests should cover non-string arguments such as an Integer, plus the three documented exception cases.